CommercialPayload's entries are typed as PayloadEntry, and the class extends BaseReportModel. ListConfigJsonParser fills that same list with CommercialPayloadEntry objects imported from the trace package. The payload model and its parser should agree on one key/value entry type in the commercial report model package, and on the commercial base model, so parsing and serialization stay consistent.

CommercialPayload currently extends BaseReportModel and holds a count plus a List<PayloadEntry>. Its toJson walks that list and puts each kv.key/kv.value into a fresh JSONObject through JsonUtils.putValue. ListConfigJsonParser builds CommercialPayloadEntry instances from com.kwad.sdk.trace.report.model, calls parseJson on each, and adds them to commercialPayload.entries. That cross-package type differs from the declared PayloadEntry, so the model and the parser are out of step. I want a single KeyValue type in com.kwad.sdk.commercial.report.model that both sides use. I also want the payload to sit on BaseCommercialModel, which matches the rest of the commercial package. Adapting or converting between the two existing entry types would keep the mismatch alive, so I won't do that.

KeyValue needs public key and value fields, because toJson reads them directly, and a parseJson method, because the parser calls it. The parser's import and its construction of entries move to KeyValue. The variable name commercialPayloadEntry can stay. Any other users of PayloadEntry or CommercialPayloadEntry, and anything that depends on BaseReportModel-specific behavior, still need a look. A test should parse a JSON array into entries and confirm that toJson reproduces each key/value pair.